Some internal helpers have names that no longer say what they do, and that makes the code harder to read and extend. The event reporter is named as if it only recorded clicks, but it also sends non-click statistics, such as a recording duration or the opening of the payment history screen. The resource lookups for strings and drawables carry an unexplained numeric suffix. The error reporter's method for naming the event is called "tag". I want these names to state their purpose, with the same behaviour everywhere they are used: the same event ids, payloads, resource text and error event names.

Today the floating-ball controller, the recording suspension view, the publish dialog and the payment history fragment all use `ClickEventReporter.report(int)` or `ClickEventReporter.reportEvent(int, String)`. Many of these are not clicks. `SuspensionView` reports id 76 with a JSON body that holds the recording duration. `HistoryFragment` reports 103 while it sets itself up. `FabController` reports 2 when the assist-hide dialog hides the ball. Each time, the class name misleads the reader. The same code also fetches text and icons through `ResHelper.getString3` and `getDrawable3`. The meaning of the suffix is unclear, and a caller cannot tell whether some other variant exists. `ErrorReporter` is built with `.tag("operate.popwindow.create")`, yet that value is really the name of the event being reported.

I plan to rename rather than add aliases. I could keep `ClickEventReporter` as a thin delegate, or mark `getString3` deprecated beside a new method. That would leave two ways to do the same thing, and the inconsistency would stay. These are internal helpers in the `cn.m4399.operate` package, so I can move every caller in one step. The reporter becomes `StatsReporter` with the same `report` and `reportEvent` signatures. The resource helpers become plain `getString` and `getDrawable`, and the error builder method becomes `event`.

The risky part is behaviour that depends on the returned strings. `PublishDialog` chooses a share channel by comparing `item.name` with a freshly looked-up string. `UserCenterHtmlDialog` compares `entryUrl3` with the information-centre string to decide on a software layer and to return no JS bridges. If the renamed `getString` returns different text from what `getString3` returned, for example because of a different overload or different locale handling, these branches stop matching without any error. I still need to check whether `ResHelper` already has a `getString` or `getDrawable` with other semantics that would collide or be chosen by overload resolution.

Beyond the files I know about, every other caller of the old names must move too, or the build breaks. That makes the compiler a useful checklist. I should also look for any keep rules, reflection, or string-based references to `ClickEventReporter` or the old method names. A plain rename would miss those.

Tests should confirm that the same ids go out with the same payloads. That means 97 with the param JSON, 5 on both the user-centre paths, 2 only when the source is `ShowSource.ASSIST_HIDE_DIALOG`, 65, 103, and 76 with `duration` in milliseconds. The popup-creation failure should still report `"operate.popwindow.create"`. Tapping each of the three publish channels should still reach its own branch. Opening the information centre should still get the software layer and no JS bridges.